When an evaluator rates the adequacy of the underlying problem on Step 2 as very low, Step 6's impact should follow on its own: it gets set to its first choice and the higher choices are locked out. Today the two steps don't interact, so the evaluator can score them inconsistently.

In customize() the booklet currently only wires the Step 2 KVP and purpose into the reminders of the later helpers. Nothing links Step 2's adequacy to Step 6's impact. The booklet already holds both pages in stepPages, indexed through validSteps, so the cleanest place to connect them is here. I'll take Step2Page's adequacy sum field and Step6Page's impact choice field and wrap them in a LogicContainer running an AdequacyLogic, with the adequacy field registered as a reporter. That way every adequacy change re-runs the rule. I'd rather not hard-wire this inside either page, because each page would then have to know about the other. I guard on validSteps containing both Step2 and Step6, since some booklet setups probably leave a step out, and looking up a missing page would fail.

The override of completion propagation is related. ReportingUnit now forwards isComplete() rather than the raw flag, and EvalPage refreshes its tab icon in updateComplete(boolean). I still need to check that a logic-driven change to impact keeps the Step 6 tab correct. Tests should cover two things. Choosing the lowest adequacy gives a total of 1, selects the first impact radio, and disables the third. Picking a higher adequacy enables the third again.